When the player is reopened from the charts flow via the "msg" extra "10", it should show the track that is currently playing ("星空下") and keep it playing. Today only the reopen intent is checked, so a blank or stale player would go unnoticed. A musician's paid zone, opened with touserid, also needs coverage.

The charts test currently stops once it has checked that the reopen intent targets PlayMusicActivity with msg "10". It never starts that activity, so nothing shows what the player displays on reopen. In PlayMusicActivity, initDataView(WorkShowBean) takes the file url and starts a MusicThread, but it does not record which work is playing. The msg 10 reopen path probably reads BaoPengApplication.workshowbean, which would then be stale or empty. I am having initDataView set that field to the work it is given, because the reopen path already looks there. The alternative is passing the bean through the intent, which would mean changing every caller that launches with msg 10.

The test needs to start the reopen intent and assert that the title is "星空下". It then runs the services and asserts that PlayerService.mediaPlayer.isPlaying(), so reopening does not stop playback. I am also adding the paid-zone case to the area test. Opening MusicPayTabActivity with touserid "9001" should list "星空下" first and should not contain "城市之光". That is the link PersonalDataActivity is said to follow.